The user search page of the user picker is still wired to the generic user-list view and the user-selector presenter types, which are not really what search needs. Its presenter is a search-specific class, yet the page talks to it through a shared selector interface. The search page should have its own contract that describes exactly what the search view shows and what its presenter offers, like the other screens being reorganised. It should also keep working on the updated base fragment and shared user-list holder types, with unchanged behaviour for users.

Today UserSearchFragment implements UserListView and keeps a UserSelectorPresenter. It builds a UserSearchPresenter in its initializer, and that presenter registers itself back through setPresenterFor. That works, but it ties a search screen to interfaces shaped for the selector list, so anything the search presenter adds, such as isEmpty, or anything the view must support, has no single place where it is declared. I want a UserSearchContract with a nested View and Presenter. The View covers setPresenterFor, showUserList with a refresh flag, updateFollowState, onCompleted, onTerminated and bindToLifecycle. The Presenter covers setRefreshing and isEmpty. The fragment then implements UserSearchContract.View, and its presenter field and setPresenterFor take UserSearchContract.Presenter.

Other shared pieces are moving at the same time, and this file has to follow them. OnUserSelectedListener now lives in UserListContract, so it needs an explicit import. The holder's base changes from UserViewHolder to UserListContract.AbsUserHolder. The base fragment's binding hook is now onCreateRootBinding rather than createView, the same hook ShareFragment overrides. I keep the body of that method as it is: it inflates UserSearchBinding, sets the refresh listener and styles the search field's parent. The rest of the fragment stays unchanged. I still need to check that the fragment's existing overrides of showUserList, onCompleted and onTerminated match the new View signatures exactly, since they may have been written against UserListView.

For behaviour, the presenter ends the loading state without a request when the keyword is empty. A refresh disposes any running load and resets the page cursor. A next-page call is ignored while a load is still running or when there is no further page. A test should pin down that an empty keyword calls onTerminated(false, null). It should also check that a refresh replaces the list and resets isEmpty, and that appending adds to the loaded count.